The tag storage and the tag subscribe/unsubscribe helpers have been reworked elsewhere in the SDK, and `MetrixNotification` still refers to the old names and shapes, so it no longer builds against them. The facade should keep working exactly as users know it: the same tag limit check, the same subscribe and unsubscribe flows with the callback delivered on the main thread, and the same read of stored tags. The data map built for local notifications should also carry only non-null values, which matches how that map is consumed now. This matters because the public API must stay stable while the internals change.

Today the facade reads the stored tags through `component.tagManager().tags` in two places. One is the size check before subscribing, which adds the incoming count and compares the sum with 10. The other is the getter that wraps the read in a try and returns null on any exception. The subscribe path, once `onInitialized()` completes, builds a `Completable` from `PutTagsCallable` and attaches `PutTagsOnSubscribe`, `PutTagsOnError`, `PutTagsOnCompleteLog` and `PutTagsOnComplete`. The unsubscribe path has the matching `RemoveTags*` classes. Finally, the user notification path collects fields into a `HashMap<String, Any?>`.

The tag manager now probably exposes its contents as `tagsMap`, and the helper classes have been renamed. Subscribing uses `SubscribeTagsCallable`, `SubscribeTagsDebugConsumer`, `SubscribeTagsErrorConsumer`, `SubscribeTagsSuccessAction` and `AddTagsAction`. Unsubscribing uses the `UnsubscribeTags*` classes and `RemoveTagsAction`. Several of these take a `<Unit>` type argument, which I take to mean they are declared generic. Exactly why is unclear, and I need to check their declarations to confirm that `Unit` is what they expect here. The data map should become `HashMap<String, Any>` and `data` should become `Map<String, Any>?`. That fits the comment saying null fields are omitted, and it fits the non-null map types now used elsewhere, for example the stamp map in `ParcelStamper`.

I am doing a straight substitution rather than reshaping the chains. The order of operators matters. Work and observation both run on `SchedulerProvider.scheduler`. The logging completion handler has to run before the one that updates the tag manager, and only after both is `runOnUiThread(callback)` posted. Keeping the chain structure identical and swapping only the class names preserves all of that. For the same reason, the size check and the getter only change which property they read. The threshold, the warning text and the null-on-exception behaviour stay as they are.

Some things still need a look. The advanced-JSON branch may also assign to `data`. Whatever it assigns must now be a `Map<String, Any>`, so if it produces nullable values it will need filtering or a cast. Whoever receives `data` downstream has to accept the non-null map type. I also need to confirm that `tagsMap` has a `size` and is the type the public getter declares it returns. Otherwise the getter's signature has to follow.

Tests should pin down four things:
- When stored plus new tags exceed 10, a warning is logged and the callback is never invoked.
- A successful subscribe runs both completion steps in order, updates the tag manager, and then posts the callback on the main thread. Unsubscribe behaves the same way with removal.
- The getter returns the stored map, and returns null when reading throws.
- A notification with some null simple fields produces a data map that omits those keys.